The sync manager is very hard to read and maintain. Its reactive chains, stream helpers, Firebase lookups, HTTP response handling and purchase checks all go through short, meaningless names, so nobody can tell at a glance which thread work runs on, how many retries happen, or what a callback receives. It should use the real library calls and types while keeping the same behaviour. It also needs to line up with the support-request API, the renamed user-attributes model and the reminder scheduler, and auto-renew reconciliation should be callable from outside the class.

Today every asynchronous path in SyncManager is written against aliases like g.a.b_2, g.a.w.a.c(), k_2, g.a.r.b_2 and e0. Their meaning is unclear from the names, so I have to infer it from how they are chained. The Completable-style chains call c(action), then i(scheduler), d(scheduler) and e(). The Single-style API chains call n(scheduler), i(3L), h(scheduler) and l(onSuccess, onError). From those shapes I read them as subscribeOn, retry, observeOn and subscribe, with g.a.w.a.c() as the new-thread scheduler. Neighbouring helpers such as ModularContentManager and AppHelper are being moved to the io.reactivex and com.annimon.stream names, so SyncManager should match them.

The main rule is to keep behaviour exactly as it is. Every place that uses g.a.w.a.c() becomes Schedulers.newThread(), not io(). Other classes use io() and the main thread, and it would be tempting to copy them, but that would change threading here, and these callbacks write to Room DAOs off the main thread. Each i(3L) on a Single becomes retry(3L) at the same spot in the chain. updateSession puts observeOn before retry while the other chains put it after. I keep that order rather than tidy it, because reordering is a separate question. In refreshContentWith, a null scheduler still falls back to a new thread, and the chosen scheduler still flows through syncContent into fetchContent. runPendingSyncs becomes Stream.of(...).forEach over the mod-mod and log-meditation DAO lists. track now takes a Disposable and calls add on AppConstants.disposables, which probably means that field's type is a CompositeDisposable. I should check that.

The non-Rx aliases get the same treatment. FirebaseDatabase.getInstance().g(...) becomes getReference, subscriptionRef.b(...) becomes addListenerForSingleValueEvent, and error.h() becomes toException(). The onCancelled branch still marks status as SUCCESS, as its comment says. googlePurchase.i() becomes isAutoRenewing(). The Retrofit callback types switch from e0 to okhttp3.ResponseBody, with code() and errorBody() in place of b() and d().

A few changes go beyond renaming, and I need to handle them together with other files. The user model type is now UserAttributes2, so applySubscription has to take that type. ReminderScheduler's method is now cancel(), not cancelReminder(), and both call sites need updating. reconcileAutoRenew becomes public so other code can trigger it, probably the billing helper, which now subscribes to purchase updates. That caller still needs a look.

The customer-support request changes the most. The Salesforce endpoint now takes subject, user id, device GUID, email and description. The user id is null when sessionStore has no session, and the GUID comes from AppHelper.getDeviceGuid(context, false). First and last name are no longer sent. The public method's parameters are reordered to subject, firstName, lastName, email, description. All five are Strings, so the compiler will not catch a caller still using the old order. I have to check every call site by hand, and that is the biggest risk in this work.

For tests, I want the support request to send the device GUID and a null user id when logged out, and the session's user id when logged in. It should call onSuccess only for a 200 response. I would also check that a failed API call is retried three times before the error handler runs, and that refreshContentWith(callback, null) still runs the fetch on a background thread. A check on the reminder path would confirm that changing the time cancels and then reschedules. A mocked test of reconcileAutoRenew would confirm the subscription's autoRenewing flag follows the purchase's.